The experiment classes that load their inputs at startup fail in two ways. First, an empty global-parameter file crashes the run with a NullPointerException, because it is read as if it always had a first line. That exception is not caught. An empty file should instead leave the global parameters at their current values. Second, when reading the Gr coefficient file fails, the error message names the Ga coefficient file, which sends people to the wrong file. The message should name whichever file actually failed. Both fixes are needed in every experiment class that has this loading code.

In this class the global-parameter loader reads one line from GaParamFile and splits it on commas. Each parsed double goes into globalParam in order. When the file is empty, readLine returns null and calling split on it throws a NullPointerException. The method only catches FileNotFoundException and IOException, so the exception ends the run. The comment above the read describes this behaviour. It also notes that more than two values overflow the two-slot array, and I am not changing that part.

For the empty file, I keep the readLine result in a local and use an empty array when it is null. The existing loop then runs zero times, and globalParam keeps the values it already had. I could have added a catch for NullPointerException, but that would hide real null bugs elsewhere in the try block, and handling the null where it appears is clearer. I could also have thrown a descriptive error. Leaving the defaults in place matches how a blank line is meant to behave, though, and the reader still gets closed afterwards. The comment needs updating so it no longer promises a NullPointerException.

The coefficient loader, getcoeffObjFun, reads coeffGaFile and then coeffGrFile in the same try block. Both catch blocks always print coeffGaFile, so a missing or unreadable Gr file gets reported under the Ga file's name. I add a currentFile local, starting at coeffGaFile. I switch it to coeffGrFile just before the Gr FileReader is opened and print it in both messages. The alternative of two separate try blocks would duplicate the messages. The stale comment about the misreported file goes away. I am leaving the coefficient reads with the bare readLine().split(",") as they are, so empty coefficient files still throw. That is outside this task.

The same pattern exists in the XP3, XP4 and Prop05 variants, so each of them gets the same null guard and currentFile tracking. Tests should check three things: an empty global-parameter file leaves globalParam unchanged and throws nothing; a missing Gr file produces a message with the Gr path; and a missing Ga file still reports the Ga path.